When the SDK reports success with no response body, the listener adapter resumes the suspended caller with null. Callers expect a real InteractionResponse, so an empty success should fail with a clear error instead of passing null onward, where it is probably discovered much later.

Right now HandleResponse wraps a Continuation<InteractionResponse?>, and onSuccess resumes it with whatever it gets, null included. A sibling copy of HandleResponse elsewhere does the same through continuation.resume(response). Callers then either have to null-check every result or trip over it later, far from the cause. The real need is that "success with nothing" is not a success for these callers. I could have each caller check for null, but that spreads the same check everywhere. Failing once at the boundary is cleaner.

I'll narrow the continuation type to Continuation<InteractionResponse> and resume with Result.failure(IllegalStateException("empty interaction response")) when the response is null. The sibling HandleResponse gets the same rule via resumeWithException. The data-source and repository signatures need to line up with the new types, and the use cases and their callers probably need a look too. A test should check that a null onSuccess resumes with that exception and a non-null one resumes with the same object.